The test harness's tap helper does not tap the way a person does. Today it finds the view holding the text, climbs up to the nearest clickable ancestor and calls its click directly. For a row inside a list, it calls the list's item click instead. That skips the real touch path. A view lying on top of the target, an overlay, or a parent that intercepts touches is never noticed, so tests can pass on taps a user could never make. Taps should go through the real touch dispatch, at a spot that actually shows the view, once the screen has settled.

Right now `AppHost.tap` looks up the view by text under the decor view and walks up its parents until it reaches something clickable. If it meets an `AdapterView` on the way, it calls `performItemClick` with the row's position and stops. Otherwise it calls `performClick` on the clickable view it found. It then settles and animates. Nothing here checks whether the view is visible, whether it is covered, or whether touch handling along the way would let the click through. That is exactly where tests and the real app can differ.

I want to replace all of that with a synthetic finger. I call `animate(activity)` before looking the view up, so positions reflect what has come to rest. I take the view's global visible rect and bail out with false if there is no view or none of it is shown. Then I send `ACTION_DOWN` and `ACTION_UP` through `activity.dispatchTouchEvent`, 50 ms apart. The `AdapterView` branch goes away because real dispatch lets the list handle its own item clicks, which is why that import disappears. The return value becomes whatever the down event's dispatch reports.

I considered just tapping the centre of the rect, but a badge or another clickable child can sit right over the middle. So I try the centre and then four points at 20% and 80% along each axis. For each point I find the topmost clickable view there by walking the tree from the last child backwards, which follows drawing order. That walk skips views that are not shown or whose visible rect misses the point. I accept the first point whose topmost clickable is the target itself or one of its ancestors. If none qualifies, I still tap the centre and let whatever is on top receive it, since a finger would do the same.

There are edge cases I accept. A point with no clickable view at it gives null there and is skipped. Elevation or custom drawing order is not modelled; I only use child index. The `within` check climbs parents only while they are Views.

The `Launcher` also needs attention, since tapping now really runs the app's touch handling. Activities can finish screens and start others in ways the stack has to follow. `run` should return the screens still open, so tests can check them. The new StartTest case should pin down that "Close,back,back" leaves no screen. It should also check that a fresh start from the splash screen ends with only `MainActivity` and re-syncs the four cellars.